The ticker write screen has no way to post a text message with media and links, and no way to confirm ending a game. The write dialog and the end-game prompt need user-facing strings, and those strings need English defaults so every locale has working labels.

DefaultRubikLocale is the abstract base that implements IRubikGeneralLocale with English strings, such as createTickerOrganizationNoAdminDescription. The new write dialog's form provider asks the general locale for the text field's hint, the error shown when no text is written, and the titles of the media area, the links area and the live-stream action. The screen provider needs the end-game question and the OK, Cancel and Save labels for its dialogs. I am adding these nine methods to IRubikGeneralLocale. Without defaults, every concrete locale would stop compiling until each one supplied all nine strings.

Putting plain English returns in the base class follows the pattern already used there, and it lets translated locales override only what they localize. A test should check that writeMessageTextMissing is the message passed to showTextError when the text is empty or only whitespace. It should also check that the on-air action's title comes from writeMessageOnAir.